The helper that decides whether a value in the flat JSON params gets written unquoted is called isNotBoxedType, but it actually returns true only for boxed Byte, Integer, Long, Float and Double. The name says the opposite of what it does. Give it a name that matches that behaviour, so callers building JSON aren't misled.

Right now CommonUtils.isNotBoxedType compares the value's canonical class name against Byte, Integer, Long, Float and Double, and returns true only for those. Null, Short, Boolean and everything else give false. In WebImageHandler.buildJsonParams, a true result means the value is appended unquoted, and anything else is wrapped in quotes. So the method is really "is a boxed number from this set", and the "Not" in its name plus the local isNotBoxed variable point readers the wrong way. I'm renaming it to isBoxedNumber, along with the local and the comment above buildJsonParams. This is a pure rename, and the class-name comparison stays exactly as it is.

Short and Boolean still get quoted. That is existing behaviour, which the method's own comment documents, and I'm leaving it alone here. Other call sites of the old name probably exist and each needs updating. A test should pin down that Integer, Long, Double and the rest come out unquoted, that Short, Boolean and String come out quoted, and that null returns false.